The collector calls helpers with unclear names, `n_2.x2()` and `bl.e_2.w1()`, to clear the selected coupons and to guard loop indices. Readers cannot tell what they do without digging through other classes. These calls should go through the well-known Kotlin standard library functions, so the intent is obvious and the behaviour stays the same.

In `DispatchingCollector`, coupon clearing runs a compareAndSet loop on `couponRepo.selectedCoupons`. It swaps in whatever `kotlin.collections.n_2.x2()` returns, which the surrounding comment implies is an empty map. Two indexed loops, over `visibleProperties` and over `watchList`, call `bl.e_2.w1()` and then `throw null` when the counter has gone negative. I mean to call `MapsKt.emptyMap()` and `CollectionsKt.throwIndexOverflow()` directly. That way nobody has to chase what the unclear helpers do. I still need to confirm that those helpers really are equivalent, so the swap changes nothing. The `throw null` after the overflow call stays, because from Java the call does not look like it ends the branch.

The same substitution is going into sibling classes. There I drop the `bl.e_2` import once nothing uses it. In this file the calls are fully qualified, so imports need a look only if other references exist. A test should check that clearing leaves `selectedCoupons` holding an empty map and that the refresh and callback still run. The overflow guard is practically unreachable, so inspection is enough for it.